The chat group list screen sometimes opens in the wrong language: its text can appear in the previous locale instead of the one chosen in preferences (Gujarati or English). The screen should always show the selected language as soon as it opens, as other screens should.

Right now onCreate in ChatGroupListActivity sets FLAG_SECURE and then calls setContentView(R.layout.activity_groupchat). Only after that does it read the language code from the "MyPref" preferences. Code 1 means Gujarati and 8 means English. Any other value falls back to FarmerLanguage in tblUser through a cursor, and that block probably applies the locale to the resources. Because the layout is inflated before the locale changes, its string resources resolve in whatever locale was active before. That is why the screen can show the wrong language until it is recreated.

The smallest fix is to inflate the layout last, once the language block and the cursor cleanup have finished. I prefer this to calling recreate() or wrapping the base context, because those add a second draw or need wider changes. Nothing after the language block in this onCreate looks up views, so nothing has to wait for inflation. Screens that call findViewById right after inflating, such as SupportActivity and SoilHealthCardAddUpdateActivity, need setContentView placed before those lookups. The same reordering applies to the other home and APMC screens. A test should set the preference to 8, then to 1, then to an unset or other value, and check that the first rendered text matches each choice.